Across the app, drawables and colors are fetched through a custom `compat.ContextColors` helper. The list fragments also import `BaseListFragment` from several different packages (`base`, `baselist`, `listbase`, `list`). The goal is to use the standard AndroidX `ContextCompat` instead, and to take the shared list base class from one consistent package. This cuts duplicated utilities and makes the code easier to follow.

In ScoreListFragment3, the expand/collapse toggle sets the arrow icon on `switchView` by calling `ContextColors.getDrawable(requireContext(), …)` with `icon_arrow_down_grey` or `icon_arrow_top_grey`. The fragment also extends a `BaseListFragment` imported from `base`. Sibling files import their list base from other package names. I am moving everything to `app.list.BaseListFragment`. I replace `ContextColors.getDrawable`/`getColor` with `ContextCompat`, whose signatures match `(Context, resId)`. That makes it a one-for-one swap and avoids a new wrapper. It is probably safer than keeping a thin shim we would have to maintain.

The call sites stay the same apart from the receiver. `ContextCompat.getDrawable` returns a nullable `Drawable`, which `setCompoundDrawablesRelativeWithIntrinsicBounds` already accepts. The same swap runs through ScoreListFragment2, TeamListFragment, WeatherWarningFragment, the adapters and GlideImageConfig. I still need to check that `app.list.BaseListFragment` exposes the same abstract hooks each subclass overrides. The main check is that everything compiles. A quick manual check that the arrow icons still toggle on expand and collapse would also help.